When a user binds to a community and one of the house-certificate or ID-card photos fails to upload, the binding request is still sent, just with fewer photo keys than the user picked. The server then gets an incomplete set of proofs, and the user is never told. A failed upload should stop the submission: the progress dialog should go away, and a short "图片上传失败" (image upload failed) toast should tell the user so they can try again.

Right now each photo goes through UploadFileHelper.upload with a SaveCallback. On success the key is added to housecerphotos or idcardphotos and the matching AtomicInteger is incremented. On failure only the counter is incremented. The background task busy-waits until both counters match the number of picked photos, then sets the lists on cerRequestEntity and goes on to submit. Because a failure adds no key, the request quietly carries fewer keys than photos. The comment above the counters says this outright.

I'll add one shared AtomicBoolean that either onFailure callback sets. After the wait loop, if it is set, I return null from the task before the lists are put on the entity. I could compare list sizes against the photo counts instead. That would work, but it puts the meaning of "something failed" into an indirect check, and a flag that is set right in the failure path is plainer. The flag has to be atomic because the callbacks probably run on other threads. Since the loop waits for every upload to finish, no late callback can flip the flag after the check. Dismissing the dialog and showing the toast touch UI, so they go through runOnUiThread. Returning null needs a check: whatever consumes this task's result (an onPostExecute or similar) must handle null and must not also dismiss the dialog or show a second message. I'll update the counter comment to match the new behaviour.

A test should show that one failing photo in either group sends no bind request, removes the progress dialog and shows the toast once. When every upload succeeds, the request should still go out with all the keys.